The thousands-grouping `DecimalFormat` field that the order, basket, detail and ticket screens use to show prices, counts and totals is spelled `ClacFormatter`, a typo of "Calc". The misspelling makes the field harder to search for and read. It also invites new code to copy the wrong name, or to add a second, correctly spelled field next to it. The field should carry the correct spelling everywhere it appears, and the on-screen formatting should not change at all.

In this order screen, `ClacFormatter` is a `DecimalFormat("###,###")`. The list adapter's getView uses it to format the parsed integer price, count and total price of each row, and then the running `total` in `m_Total`. The name has "Calc" misspelled. The basket, basket detail, detail, ticket basket and ticket info screens each declare their own field with the same misspelling, so this is a rename across all of them. I rename the field to `CalcFormatter` and update every use. The pattern string and the calls do not change, so 14000 still displays as "14,000". The existing behaviour also stays: empty or null values are skipped, and non-numeric values make Integer.parseInt throw.

I keep a separate field in each activity and do not pull them into one shared formatter. Sharing would be a structural change, and the point here is only the spelling. Each field is an instance field with no access modifier, so other classes in the same package can refer to it through an instance. Still, I should search the whole project for any leftover `ClacFormatter`, including in files I haven't opened, because one missed use would stop compilation. No new test is needed beyond the build passing. If there are display tests, they should still find "14,000" and an unchanged total.